The dependency-injection factories in this module, including the one that builds HomeFileListHostPortImpl, are declared against a type named hq.e_2. It is used both as the interface the factory implements and as the type of every provider it holds. The name says nothing about its role, and readers cannot tell a factory from a provider. The factories should be typed with the standard, recognisable injection contracts: the factory as a factory, and each dependency as a provider. Then the code reads clearly and matches the sibling factories being converted the same way.

Right now HomeFileListHostPortImpl_Factory implements hq.e_2 and holds four fields of that same raw type: the pager source, common data source, platform port and Gson providers. Its private constructor and the static create method also take four hq.e_2 parameters. Because one unclear type covers both the factory role and the provider role, the class signature never says which object does what. The doc comment already says the dependencies are resolved lazily in get, which is provider behaviour. So the type is really standing in for two different contracts.

My plan is to make the class implement dagger.internal.Factory and type each of the four fields, constructor parameters and create parameters as dagger.internal.Provider. That is the pair of names the framework itself uses. I'm writing them fully qualified, as in the RecentHostPortImpl factory, rather than adding imports. That keeps the edit local to the declarations in this file, although the music and home-tab factories use imports instead. I'm leaving the types raw here, without generic arguments, to match the current shape. Adding type parameters, as the HomeTabHostPortImpl factory has, would be a separate tightening. Parameter order, field assignments and the body of create stay as they are. Order still matters, because raw providers don't catch a swapped argument at compile time.

The get and newInstance bodies probably still call the provider accessor and cast the results. I need to check that the method name they use exists on dagger.internal.Provider. If it doesn't, those call sites have to change too. Any component code that passes hq.e_2 instances into create also needs a look, to confirm it now hands over Provider instances. A test should build the factory through create with four stub providers and check that get returns a HomeFileListHostPortImpl. It should also check that each provider is queried only when get runs, not at construction.